Visibility calls in the sync-result handler for the read-book screen, and in many other views, pass raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and easy to get wrong. They should use the named Android visibility values instead, with behavior unchanged.

The Runnable in ReadBookActivity$40 shows a success toast and unregisters the activity's socialHandler from SocialTaskManager. It then hides syncHintView and syncProgressView with setVisibility(8), shows syncRetryView with setVisibility(0), and attaches the click listener. The literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same pattern runs through the search, TOC, banner and comment views, so I'm replacing the literals with the constants everywhere rather than adding comments like the one in TocSortTask, which only explains the numbers.

The file needs an import of android.view.View, because it currently imports toast, resource and subscribe types but not View. The constants have the same values, so the compiled behavior does not change. No new test logic is needed. A check could still confirm that after a sync the hint and progress views report GONE, the retry view reports VISIBLE, and the retry view responds to clicks.